Three background services cancel jobs the same way: AudioCacheSaver, AudioCacheLoader and FileDownloader. Each keeps its own copy of the bookkeeping for cancelled names. It records the name when the cancel intent arrives, checks it while a job runs, and clears it when the cancel intent's turn in the queue comes. The three copies have already started to drift. Their comments differ, and the saver also has to enter the foreground. I want one shared cancellation behaviour so each service only describes its own job, and a fix applies everywhere at once.

Today each of the three services extends IntentService. Each holds a synchronized set of cancelled keys, adds the key in onStartCommand on the main thread when the cancel action arrives, and removes it in onHandleIntent when that same cancel intent comes off the worker queue. That ordering matters. Any job for that key queued before the cancel, or already running, sees the key and reports CANCELLED. A job queued after the cancel sees a cleared set and runs normally. The only differences between the services are the action string and which extra is the key: the file name for the two cache services, the source uri for the downloader.

I'll pull this into a package-private abstract base class, CancellableIntentService. Its constructor takes the name, the cancel action and the key extra, and it owns the set and the onStartCommand hook. It makes onHandleIntent final: it ignores a null intent, clears the key on a cancel, and otherwise calls an abstract handle(intent, key). A final isCancelled(key) gives subclasses read-only access. I prefer this to a helper object each service would wire up itself, because the same hooks would still be repeated three times. AudioCacheSaver still overrides onStartCommand to call goForeground and then super, so it enters the foreground and the base still records cancels. Making onHandleIntent final stops a subclass from bypassing the cancel clearing.

In the saver and loader, handle replaces onHandleIntent and the check becomes isCancelled. The IntentService, Collections, HashSet and Set imports go. The downloader's in-loop and post-error checks switch too. Tests should pin down three cases: a cancel sent while a job runs yields CANCELLED, a queued job before the cancel is cancelled, and a job queued after the cancel succeeds.